The generated GraphQL mutation classes no longer compile against the Apollo API we build on. DeleteContactMutation still declares GeneratedMutation with a single type argument, and it has to match the current interface so the contact-deletion mutation builds and runs with the rest of the module.

DeleteContactMutation declares GeneratedMutation<DeleteContactMutation.Data>, a single type argument. Neighbouring mutations such as UpdateCastContactMutation already use the three-argument form: the data type, the wrapped data type and Operation.Variables. The interface we build against probably expects those three arguments everywhere, so this class is the odd one out. The variables object in this file already subclasses Operation.Variables with (), which matches that form.

The smallest fix is to declare the supertype as GeneratedMutation<Data, Data, Operation.Variables>, the same way the sibling mutations do it. Data then serves as both the raw and the wrapped type. I also need to import OperationRequestBodyComposer, because request body composition uses it in the other mutations. I still need to check the rest of this class for the old single-letter overrides and rename them if they are there. That includes making wrapData take Data? rather than a cast Operation.Data. A test should build the mutation with a contactId, check that valueMap contains contactId, and check that wrapData passes data through unchanged.